Two FloorMapView methods have misleading names. The method that checks the center-lock bit is called addDefaultStyle, and the method that switches the displayed floor is called createRenderStyle. Callers such as the navigation code read as if they were styling the map, which makes the logic hard to follow. The methods should be renamed to describe what they actually do.

In NavigationHandler, when the start is StartEndManager.myLocationPoint, the code calls mapView.addDefaultStyle(). That method only returns whether MODE_CENTER_LOCK is set in the mode. If it returns false, the code turns on center lock and rotate. Later, if the start's label differs from the current browse floor, it calls createRenderStyle(start.getLabel()), which switches floors, and then zooms. Neither name says what the method does. I'm renaming them to isCenterLocked and selectFloor. Both are public, so the definitions and every caller have to change together. The callers include ensureBrowseFloor, TransferStepRunnable, SpinnerItemSelectedListener, LocateClickListener, PositioningListener, MapFragment, and probably others in files I haven't checked yet.

Behaviour must not change. The boolean checks stay as they are, and selectFloor's false returns are still ignored here, as they were before. The existing comment about a null start throwing still holds.

Since this is a rename only, compilation mostly proves it. A small test could pin down that isCenterLocked follows the mode bit and that selectFloor returns false when no engine is loaded.